The region screen that shows a project's details sends everything to the backend over plain HTTP. That covers searching a project by passbook number and project id, and submitting income and expense entries with their type, date and project id. This financial data should travel over HTTPS to the same backend endpoints, with no change in what the screen sends or how it handles responses. Plain-HTTP traffic may also be blocked on newer Android versions, so these calls need to work over HTTPS.

In Region_ViewProjectDetails, each background task builds a HashMap of form fields and passes it to ruc.sendPostRequest with a hard-coded URL. Three tasks post passbookno and projectid to the Region/searchproject route. Two others post fields including type, date and projectid to Region/submitincome and Region/submitexpense. All five URLs use the http scheme. The need is simply that this request traffic goes over HTTPS.

The smallest change is to switch the scheme on each of the five literals to https and leave host, path, query and payload as they are. The repeated literals suggest pulling the base address into one shared constant. That would be tidier, but it also touches how every call is built, and other screens probably repeat the same pattern. I'd rather keep this change to the scheme and leave consolidation for later. sendPostRequest probably opens the connection through java.net.URL, which picks HTTPS from the scheme. I still need to check that it doesn't cast to a plain HttpURLConnection subclass or set anything specific to http.

Edge cases: the server has to answer on HTTPS with a certificate the device trusts, or every call fails and the tasks get an error where they expect a result. Their onPostExecute handling of a failed request needs a look. I should also check the app's manifest or network security config, and other activities that talk to the same backend, since they probably still use http. A test should confirm that each of the five requests goes to the https URL with the same route and form fields, and that a normal response still fills the screen as before.